The talent policy detail page in the apps module has no router path, unlike other pages that other modules or pushed links need to open. It can only be opened by direct reference to its class. It should be reachable through the shared ARouter path registry, so callers elsewhere can navigate to it by path without depending on the apps module.

TalentPolicyDetailActivity is a ToolbarActivity with an attachment preview list, but it carries no ARouter annotation. That means ARouter's generated route table has no entry for it, and a navigation by path from another module would fail. Several sibling activities in this module are getting the same treatment: AiActivity, LoansRecordActivity, BusPayDetailActivity, CreditPublicityActivity and others are each annotated with a constant under RouterActivityPath.Apps. So I'll annotate this one with @Route using RouterActivityPath.Apps.TALENT_POLICY_DETAIL and import both the annotation and the path holder. Keeping the string in the common RouterActivityPath, rather than inlining a literal, lets callers share one constant and avoids typos.

That constant probably needs adding to RouterActivityPath if it isn't there. Any extras the page reads from its intent should still arrive when it is opened through ARouter, so callers passing the policy id need a check. A test should navigate to the path and confirm this activity starts with its data loaded.